In QueryBuilder, findAllMatching and selectAll each build their own select query, duplicating what findAllBy and findAll already do. Each should delegate to its documented equivalent so there is one query path per lookup and later changes to the primary method also reach the alias.

Right now findAllMatching builds its own query with newSelect().from(clazz).where(columnName).equalTo(matchValue).executeList(). selectAll does its own newSelect().from(clazz).executeList(). The javadoc on selectAll says it works "as findAll does", which makes it an alias of findAll. findAllMatching looks like the same thing for findAllBy. Keeping two copies of the same query means one can drift from the other. I'll make each method a one-line call to findAllBy(clazz, columnName, matchValue) and findAll(clazz). I prefer that to having the primaries call the aliases, because the primary should own the logic.

The edge case to watch is the null matchValue. The comment says null becomes "is null" and so matches rows with a NULL column. That only holds if findAllBy passes null through to equalTo in the same way, so I still need to check its body. If findAllBy guards against null or rejects it, this delegation changes behaviour. I should also confirm that findAll applies no extra filter or ordering. Tests should check that findAllMatching with a value, and with null, returns the same rows as before. They should also check that selectAll returns every row, matching findAll.